The engine installer copies the bundled "engine-arm64" asset into the app's data folder using the project's own file helpers (MJFileUtils, MJFileIOUtils). We want it to rely on the file utilities of the already-imported utility library instead, so we maintain less duplicated file-handling code.

InstallEngineUtils first builds the target file under a "cyriria" folder inside the app data dir, creating that folder if needed. On a background Observable it deletes any existing file, then streams the "engine-arm64" asset into it. Three calls handle this: MJFileUtils.createOrExistsDir, MJFileUtils.delete and MJFileIOUtils.writeFileFromIS. The blankj utilcode library is already a dependency (AppUtils comes from it), and it has FileUtils and FileIOUtils with methods of the same names. So I can swap the calls one for one and import those two classes. I'm choosing this over extending the MJ helpers because it removes our own copy rather than adding to it.

What to watch is semantic drift. The library's delete and createOrExistsDir probably return booleans the same way, but I should check that writeFileFromIS closes the asset stream like our version did. Whether the MJ classes can then go away depends on other callers, so I still need to look. A test should confirm that the file gets overwritten on reinstall and that its bytes match the asset.